The lifecycle event buffer class is named EventQueue2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every event type that refers to it should be updated, so the package reads clearly and is easier to maintain.

EventQueue2 buffers lifecycle callbacks as PendingEvent objects and replays them in arrival order. Each event class, AbnormalBackgroundEvent among them, implements EventQueue2.PendingEvent and keeps a final owner field of type EventQueue2 that its constructor sets. I'm renaming the queue to LifecycleEventQueue. That means AbnormalBackgroundEvent's implements clause, its owner field type and its constructor parameter all follow the new name. The timestamps and duration stay exactly as they are.

I'm going with a straight rename rather than merging the event classes or moving PendingEvent to the top level. That keeps behaviour identical and the change small. The other event classes need the same treatment, and so does AppLifecycleTracker's field. Anything else in the project that mentions EventQueue2 still needs a look, since the build will break on any reference I miss. Inside the queue, EventQueue2.this can become plain this, because no inner class is involved. A test should confirm that events enqueued through each callback still dispatch in order with their owner set.